The screen dimensions are read through fields named `GameData.minLevel` (used as the width) and `GameData.startLevel` (used as the height). These names say nothing about what the fields hold, so every layout calculation in the menus and lists is misleading to read and easy to get wrong. Screen geometry should be referred to by names that plainly mean width and height, across all screens.

In the clan list paint path, for states 1, 3, 4 and 5, `GameData.minLevel` serves as the horizontal extent and `GameData.startLevel` as the vertical one. The width goes into `setClip`, the panel width, the striped background width (minus 6) and the bottom bar `fillRect`/`drawLine`. The height goes into the panel height (minus 42) and the bottom bar y position (minus 20). The values are clearly screen width and height, but the names suggest game-level data. That is a naming problem only; the arithmetic is fine. I am renaming the fields in `GameData` to `screenWidth` and `screenHeight` rather than adding aliases, so there is one name per value and no risk of the two falling out of sync.

Because the fields are shared, every reader has to move in the same step or the build breaks. That includes `TeamScreen`, `ActionMenuScreen`, `BattleScreen4`, `LocationScreen` and probably more screens using the same header/panel/bottom-bar pattern. I'll search the project for any remaining `minLevel`/`startLevel` references, including places where these fields are assigned. A rename can't change behaviour, so there's nothing new to test. A successful compile plus a visual check that the clan list still fills the screen and the bottom bar still sits 20 px from the bottom is enough.